Analytics event names are written out as string literals wherever they are logged. This happens in QuizQuestionFragment's explanation timer and in the search, Rolex, quiz and rules screens. A typo, or an edit made in one place but not another, would quietly split or orphan an event. This matters most for timed events, which only close when the start and end names match. The names should be defined once and shared.

Right now QuizQuestionFragment starts a timed event when the explanation is viewed and sets mViewedExplanation. Later, onNextHoleClicked ends that event, but only if the flag is set. Both calls pass the same literal, "Viewed explanation during game", typed twice. Nothing ties the two strings together. If one is edited, the timer never closes, and nothing at compile time will catch it. The same pattern repeats in SearchDetailFragment's onStart/onStop, RolexActivity, and several adapters. "Tapped on a rule" is even duplicated across two different adapters.

I'll reference names held in one shared place instead: the existing analytics package, probably an Analytics holder of constants, imported alongside AnalyticsHelper. I'm not using a new enum or changing the AnalyticsHelper signatures, because that would touch every caller's types for no extra benefit. The constant values must stay exactly equal to today's strings, or dashboards will see the events as renamed. The start/end pairing and the flag logic stay as they are. A test should assert that each constant equals its previous literal, and that each timed start and end use the same constant.